The store product list has several problems. The search button does nothing on the first search, because no keyword exists yet. A new search can also start from whatever page was last loaded instead of the first page. Scrolling to the bottom never loads more products. Opening a goods item can crash when the server returns an empty body or no data. After an error, the empty state can keep the wrong picture and stay tappable. I want search, paging, item opening and the empty state to behave predictably.

The search button only fires when `keyword` and the edit text are both non-empty and differ. `keyword` starts as an empty string, so `TextUtils.isEmpty(keyword)` is true on the first try and the search never runs. The check on `keyword` is simply wrong. What matters is that the typed text is non-empty and differs from the current keyword. I'll compare with `attentionSearchEdit.getText().toString().equals(keyword)`, which also avoids a null receiver. A search that does run still calls `requestProdList()` with whatever `currentPage` holds. After any paging, results would start mid-list, so I reset `currentPage` to 1 before requesting. I should check how `requestProdList()` and the response handler use `currentPage` to decide between replacing and appending data. A fresh search must replace the list.

For loading more, the adapter is created and attached but never given a load-more listener. The activity probably already has a handler meant for it, since the page counter exists. I need to confirm the activity implements the listener interface the adapter expects before registering `this`. I'll register it right after `setAdapter`, next to the refresh listener.

In the goods-detail callback, `gson.fromJson` can return null for an empty body, and `getData()` can be null. Either case leads to a null dereference when reading the type. I'll return early in both cases, so nothing opens, which matches the existing rule that unknown types open nothing.

For the empty state, some other path, probably an error or no-network view, likely reuses `emptyView` with a different image and a retry click listener. Once that has happened, `showEmptyView()` inherits both. I'll save the drawable from the layout in `onCreate` before anything changes it. Then `showEmptyView()` restores that drawable and clears the click listener. I still need to check that `emptyView` really is an image view and that nothing calls `getDrawable()` before the layout is set up.

Tests should cover these cases: a first search with a non-empty term sends a request, and an unchanged or empty term does not. A search after paging asks for page 1. Reaching the list end triggers the next page. A null or data-less goods response opens no screen. Showing the empty state after an error brings back the original image and leaves no click action.